The payment screen no longer builds against the current online-services and toast helpers. The calls it makes to build the create-bill and pay-verify request parameters, and to show its toasts, use names those helpers no longer offer. Other screens such as user info, report, reset password and the web page are being moved over at the same time. The payment screen needs to compile again and keep its behaviour: the same endpoints and channel arguments, the same AES key and IV handling, and the same messages on server error, cancel, failure and a missing WeChat client.

In `onProcess`, the payment fragment asks `OnlineServices` for a parameter array. For action 1 it uses `getCreateBillParams(productId, payChannel, "/english/pay/create-bill")`. For action 2 it uses `getPayVerifyParams(billId, "", "pingxx", "/english/pay/pay-verify")`. It then reads `param[2]` and `param[3]` into `resultInfo.aesKey` and `resultInfo.aesIv`. Its user feedback goes through `ToastUtil.showToast`, plus `ToastUtil.showErrorToast` in the catch block of `onGet`. The helper classes have moved to a different naming scheme. The sibling fragments are switching to names like `showShortToast`, `getSetUserInfoUrl` and `getCourseStudyReportUrl`, so this file's calls no longer line up.

The fix is to point each call at its current equivalent. That means `buildPayParams` for the bill, `buildChargeParams` for verification, and `showShortToast` for every toast. I am not adding local wrappers or adapters that keep the old names alive. The other fragments in this sweep call the new names directly, and one convention across the codebase is easier to maintain. Arguments, endpoint paths and message strings stay exactly as they are.

One point needs a look. I assume the new builders return the array in the same layout, with the AES key at index 2 and the IV at index 3. If that layout shifted, encryption of the request would quietly break. A second point is the server-error path. It used `showErrorToast` and will now use `showShortToast`, so any distinct error styling the old call gave is probably lost. I accept that to match the other screens, but it is a visible difference on that path.

A test should check that both actions still produce a non-empty array and that the key and IV come from the expected positions. It should also cover the cancel, fail (including `wx_app_not_support`) and invalid results: each must still show its toast and post status "20000".